The three private listener fields in the Gromore native ad wrapper have names that do not match what they hold. The field named for "media events" holds the listener passed through the setter whose parameter is called an interaction listener, yet it gets the render and scale callbacks. The field named for "ad events" gets video playback callbacks. The field named "render listener" holds the click and show interaction listener. Anyone tracing a callback is sent the wrong way. I want each field named for its real role, with runtime behaviour left exactly as it is.

Right now the class keeps three private listener fields: mediaEventListener, adEventListener and renderListener. How they are used does not fit their names. mediaEventListener is set in do__19, whose parameter is already called interactionListener. It gets the callback with the ad view and scaleX/scaleY plus a true flag, which looks like an express render result. When it is also an instance of the mediation x type, it is forwarded the view/tag/depth, show and click style calls. adEventListener is set in do__8 and is only called from the y callback object passed to do__16. That object carries the ei/l/vx/q/zy events, an error with a code, and a long/long pair that is probably playback progress, so it is a video listener in all but name. renderListener is assigned in registerInteractionListener and is called with do__5(view, ad) and do__4(ad), which are the click and show notifications.

The cause is just that the names drifted from the roles. The worst case is do__19: its parameter says "interaction" while the field it fills is treated as a render listener, and a different field actually holds the interaction listener. I plan to rename by role. mediaEventListener becomes expressRenderListener, adEventListener becomes videoListener, and renderListener becomes interactionListener. I am not restructuring the callbacks or merging the two copies of the click/show forwarding, the one inside the first mediation callback and the one in registerInteractionListener. That would change behaviour, and a rename should stay a rename. Reusing the old names with comments would leave the trap in place for the next reader.

The setter parameters need care. In do__19 the parameter is currently named interactionListener, which would now clash in meaning with the new field of that name. I rename it to expressRenderListener and assign through this. so the field is not shadowed by the parameter. In do__8 I name the parameter videoListener to match, and the plain assignment must become this.videoListener = videoListener. Without the qualifier the parameter would just assign to itself and the field would stay null. That mistake would compile cleanly and silently break all video callbacks, so it is the one spot I have to check twice.

Apart from the setters, every read of the fields changes: the instanceof checks and casts to the mediation x type, the null checks before each callback, and the assignment in registerInteractionListener. The fields are private, so nothing outside this class can reference them. Even so, I will probably grep the project for the old names in case reflection or a nested class touches them. The anonymous inner classes reach the fields through the enclosing instance, and that does not change with the rename.

Edge cases are limited because logic and null guards stay the same. The instanceof checks still guard the casts. The error path still calls only when the error is non-null, still passes error.do__4 and still passes -1. The interaction callbacks still pass GromoreNativeAd.this. The thing I must not do is swap a mapping, for example pointing the scale callback at the interaction field. So I will compare each call site against its old field one by one rather than doing a blind search-and-replace across similar names.

A test should confirm that behaviour has not changed. A listener registered through do__8 should get the video events and the progress pair. A listener set through do__19 should get the scale callback with the ad view. When that listener is also the mediation x type, it should get the show and click forwarding. The listener passed to registerInteractionListener should get both click and show with this ad as the argument. It is especially worth asserting that do__8 really stores its argument, since that is where shadowing could break things quietly.